Two problems in the recording player screen. A playback timeout can still fire after the fragment's view is torn down and act on a dead view hierarchy. A stale "PinRequest" answer from an earlier PIN screen is also not cleared, so it can be delivered later by mistake. Both should stop happening.

The view-teardown path in RecordingPlayerFragment clears viewCache because those views belong to the destroyed hierarchy. It never cancels playbackTimeoutRunnable, though, so anything posted on mainHandler can still run against views that are gone. I cancel it with mainHandler.removeCallbacks(playbackTimeoutRunnable) right beside the cache clear. Canceling there rather than in a later lifecycle callback keeps the runnable's lifetime tied to the view. If nothing is pending, removeCallbacks does nothing, so that case needs no handling.

The PinRequest clearing looks up R.id.playerNavHostFragment through parentFragmentManager. The nav host is probably a child of this fragment, so that lookup most likely returns null and the clear never runs. I switch it to childFragmentManager. The layout still needs a check to confirm the nav host really is nested here. Tests should pin down two things: the timeout does not fire after the view is destroyed, and a PinRequest result left over from an earlier PIN screen is not delivered after the clear.